The reward dialog crashes when it is shown directly from an activity that does not implement the reward listener and has no parent fragment. It should attach normally and simply skip reward callbacks, as its own comment already says.

In onAttach, RewardDialogFragment first checks whether requireActivity() implements RewardDialogFragment.RewardListener. If it does not, it falls back to requireParentFragment() and checks that for the listener. The comment says that if neither implements it, rewardListener stays null and callbacks are skipped. The code does not match that. When the dialog is added straight to an activity's fragment manager, there is no parent fragment, so requireParentFragment() throws an IllegalStateException and attach fails. It never reaches the null-listener path.

The fix is to call getParentFragment() instead, which returns null in that case. The existing instanceof check already handles null and evaluates false, so rewardListener stays null as intended. I also update the comment's wording. The activity-first order and the listener checks do not change. A test should show the dialog from a plain activity with no parent fragment and no listener and confirm that it attaches without throwing. A second case should confirm that a parent fragment implementing the listener is still picked up.